The promotion-tag check for the old-people discount also returns true for membership equity-card tags, but its name suggests only the senior discount. Callers in the booking screen and presenters can misread what it matches. It should be renamed everywhere so the name covers both cases, with no change in behaviour.

In `PromotionTagChecker`, `isOldPeopleDiscount` turns a null tag into an empty string and tests whether it contains "OLD_PEOPLE_DISCOUNT". Its doc and inline comment say it is also true for equity-card tags, and `isSpecialPromotion` relies on that. The name hides this second meaning. As a result, the subType branches in `TicketBookConfirmActivity`, the coupon toast check and the forced `userFlag` "1" in `TOppPresenter` all read as if they only applied to seniors. I'm choosing a name, `isOldPeopleOrWelneDor`, that signals both cases. The "WelneDor" part is an unclear term, but I'm keeping it consistent everywhere.

I'm renaming at every call site rather than keeping the old name as an alias, because an alias would leave the misleading name in use. That means the `MailingChecks` static wrapper, its uses in `isStudentOrSpecialPromotion` and `isSingleTravellerFare`, the activity's own instance method, and the comments that refer to the old name all change too. The branch order in the activity stays as it is, with `isTwentyTag` checked before the old-people check when building the order parameters. A test should confirm that old-people tags and equity-card tags still return true, that `isSpecialPromotion` gives the same results as before, and that null probably still returns false.